In the circle image view's init, the local that holds the stroke width is called `radio` ("radius"). It reads as if it controls the circle's size and misleads anyone reading or changing the code. Rename it for what it means, and tidy the color read next to it, with no change in behaviour.

Right now `init` reads `mcircle_ancholinea` as an integer into a local named `radio` and passes it to `circlePaint.setStrokeWidth`. The value is a line width, not a radius. The comment above it says the same: a stroke width in pixels, where the default of 0 draws a hairline. I rename the local `anchoLinea` to match the attribute, so the name and the use agree. The color is currently declared as `Color.BLACK` and then overwritten by `a.getColor`. I fold that into one call that passes `Color.BLACK` as the default, which gives the same result in fewer lines.

This is a pure refactor. The attribute is still read with `getInt` and the same default of 0. The oval flag, the paint style and the flags stay the same. I'm not changing it to `getDimensionPixelSize`, because that would change how layouts are interpreted. The local is only used inside `init`, so nothing else needs to change. A rendering check should show the same stroke width and color as before.